The bank details fragment binding still reads fields by their old names: the click listener's handler, the listener's name and messageCode. The shared listener and form models now use renamed fields, so this binding no longer matches them. Bring it back in line so the bank details form compiles and binds correctly.

Today the binding sets the shared DelegatingClickListener2's target through `handler`. It reads the listener's name observable from `name` and reads `messageCode` next to `errorText`. The listener and model classes appear to have been renamed across the project. The sibling bindings (CoeFormBinding, BankDetailsBinding, BankAccountFormBinding2) now use `serviceHandler`, `errorMessageId` and `errorText`. So this file has to match: `serviceHandler` for the click delegate, `nameField` for the name observable, and `errorMessageId` paired with `errorText`.

I only rename the field accesses. The dirty-flag masks, the null fallbacks and the comment saying the message code and message go together as a pair all stay as they are. I still need to check that `nameField` really is an ObservableString on the listener type. I also need to check that `errorMessageId` has the type the existing `listenerMessageCodeField` local expects. A test should inflate the fragment and bind a listener. It should confirm that clicks reach the view model, that the name text fills in, and that the error message id and text show up together.